The view-binding classes, MainWrapperFragment_ViewBinding among them, do their typed view lookups through calls like `Utils.b(...)`, and some untyped ones through `Utils.a(...)`. These names say nothing, so anyone reading or debugging a binding has to look them up to learn what they do. Other lines in the same classes already use the readable `findRequiredView`. I want every binding to use descriptive lookup names throughout. The same views, ids, field descriptions and target types must be bound, and lookups must fail the same way when a view is missing or has the wrong type.

In MainWrapperFragment_ViewBinding the constructor mixes two styles. `mTabCommunity` and `mTabVideo` come from `Utils.findRequiredView`. The tab icon, the Lottie views, `mLottieMine` (a SimpleDraweeView) and `mTabGameName` come from `Utils.b`, which also takes the class to cast to. The comment above these lines says a typed lookup casts the found view to the field's class, and a layout view of another type fails there rather than later in the fragment. So `b` is the typed required lookup, and in ShareCardActivity_ViewBinding `Utils.a` is used with no class argument for `mActionbar`, so it is the untyped one. Those names are unclear, and the readable and unreadable calls sit side by side.

I'll switch each `b` call to `findRequiredViewAsType` and each `a` call to `findRequiredView`. The source, id, "field '...'" description and class argument stay exactly as they are, so each field binds to the same view with the same cast. I prefer this to wrapping or aliasing `b` and `a`, because it leaves a single named API and matches the `findRequiredView` calls these classes already make. `findRequiredViewAsType` probably sits alongside `findRequiredView` on `Utils`, but I still need to confirm it exists with the same signature and the same failure behaviour as `b`. If `b` does anything extra, the bindings would quietly change.

The same rename is needed in every binding class that calls the short names. That includes the view holders that pass raw numeric ids, and the multi-line calls in AskSearchNormalItemViewHolder_ViewBinding. Afterwards a search for `Utils.a(` and `Utils.b(` should find nothing. A test should inflate a layout and bind it, then check that each field holds a view of the declared class. It should also check that binding fails at bind time, naming the field, when a view is missing or has the wrong type.